Several calculator screens need a button pressed twice before it does its job. One press of Clear leaves the result or input fields filled, and a second press is needed to empty them. On the energy-change screen, after entering new values, the first press of "Energy change (again)" still shows the old total ("Energy: 300KJ"), and only a second press gives the right one ("Energy: 315.5KJ"). Users reasonably expect one press to work. Every Clear button should empty its screen's fields at once, and recalculation should use the values just typed. The tests should check this single-press behaviour.

Right now the calculator tests hide the problem. Every Clear check presses "Clear" twice in a row, and only then asserts that fields such as R.id.result, R.id.resultnuc1, R.id.resultact, R.id.resultfa, R.id.resultphkb, R.id.resultsol and their input boxes are empty. The energy test presses "Energy change (again)" once, accepts "Energy: 300KJ" as the answer, presses again, and only then expects "Energy: 315.5KJ". So the tests record the double-press behaviour as if it were correct, when it is the bug users see.

The cause is probably in the activity handlers, not the tests. I think the Clear handlers empty the fields in stages, or on the first press they react to state left over from an earlier action. The energy handler probably reads its inputs, or a cached sum, before the new values from R.id.editTextEn11 and R.id.editTextEn19 are taken into account. I still need to read each handler to be sure. The fix belongs there: one press should empty everything, and one recalculation should use the current inputs. Another option is to keep a second-press path and make the UI trigger it automatically. That only hides the bug, so I am not doing it.

On the test side, I am removing the extra press in each Clear sequence: the saved-record screen, nuclear, gas (R.id.resultI), activation energy, Faraday, buffer/pH and solubility. Each then asserts empty fields after a single press. For energy, I am dropping the intermediate 300KJ assertion and the repeat press, so one press must give 315.5KJ. Tests that check the buffer screen's "Please input the correct data" message should still clear with one press, even when the screen is in an error state.

Separately, the quiz tests are changing to allow adding a question with no radio button checked, which gives correct_answer_index 0. They also check that a second queued question reaches the watch only after the first is answered. That is related work in another area. For this file, the tests need to pin down that a single action produces the final visible state, so a return to two-step behaviour fails straight away.